Two problems on the 3D screens. First, a pinch that would cross a zoom limit is ignored as a whole. The camera stays where it was, so a fast pinch never reaches the closest or farthest view. It should zoom as far as it can and stop close to the limit. Second, the loading flag clears before the "please wait" bar is hidden, and that happens on the loading thread. Code or tests that wait for loading to finish can then still see the wait bar. The flag should clear only once the bar is gone.

Right now `zoom` saves the camera position and moves it by the whole pinch distance with `moveIn`. It then checks the new length from `k()` against `zoomInLimit` and `zoomOutLimit`. If the camera lands outside, it restores the saved position. A pinch that overshoots therefore does nothing at all, and with `ZOOM_PER_PIXEL` at 0.02, any quick pinch near a limit is likely to overshoot. I'll move in fixed steps instead, keeping the sign of the distance, until the total reaches the asked-for distance. Each step gets the same check. If a step would leave the limits, I put that one step back and stop. The camera then rests within one step of the limit. Clamping the final length exactly would need knowledge of the camera's geometry that `moveIn` hides. Stepping only uses calls that already exist. A zero distance skips the loop. The last step can go slightly past the requested distance, which is fine at this step size.

In the sound loader, `loading = false` and `hideWaitBar()` both run on the background thread. The flag clears before the bar is hidden, so anyone polling `loading` can see false while the bar is still up. Running `hideWaitBar` off the UI thread is also doubtful. I'll post both onto the UI thread with `runOnUiThread`, clearing `loading` there just before hiding the bar. I'll leave `soundsLoading` where it is, because the pedal waits on it and needs it as soon as the thread finishes. The field comment should say that `loading` lasts until the bar is hidden.

A test should wait for `loading` to go false, draw a frame, and then check that the wait bar is GONE and the "Please wait..." text is gone. For zoom, a test should pinch well past a limit and check that the camera ends near that limit, not back where it started.